The text filter binding has fallen out of step with its base class and layout. The theme setter and field are named differently from every other generated binding, and the value field refers to a view name the layout no longer uses. The cursor-theming helper in ViewUtils is also referenced by a name it no longer has, so the class does not build. It should use the same theme variable naming and the same view name as its siblings, while keeping what it does for text color, hint, text and tint.

Today the class sends variable id 177 to setParam. That stores the ThemeColors in a field called param and sets dirty bit 0x1. executeBindings then reads this.param into a local and uses it to color the title and value views, to apply the theme helper to valueInput after its text color is set, and to apply a background tint list on Lollipop and up. The base FilterEditBinding, the layout and ViewUtils now use other names. The sibling bindings I am updating alongside this one, such as LatestScoreBinding2, route id 177 to setThemeState and store the theme in mThemeState. The edit field in this layout is now called input. So the fix is a rename pass over this class, not new behavior.

I will route 177 to setThemeState and override it with the same signature. It keeps the existing dirty-flag update and writes mThemeState. executeBindings will read that field into the local variable, which can keep the name param since nothing outside the method sees it. Every valueInput reference becomes input: the setTag(null) in the constructor, setTextColor, the cursor-theming call, setBackgroundTintList, setHint(query) and the TextViewBindingAdapter.setText call. The helper call becomes ViewUtils.applyCursorTheme. It still has to run after input.setTextColor so that anything it sets wins, and the nearby comment should name input. I could add an alias setter or leave a deprecated setParam in place, but the other bindings simply take the shared names. A second name would only leave two setters for one variable id.

The dirty masks stay as they are: 0xa, 0xc for the hint and 0xe for the text. The SDK_INT check for the tint list also stays. What needs care is order, because applyCursorTheme must still follow setTextColor. I also need to confirm that the new helper accepts the same arguments as before. Beyond this class, I still need to check FilterEditBinding and the layout for the input field and the abstract setThemeState. Any caller that still uses setParam or valueInput directly also needs a look.

A test should set variable 177 and expect it to be accepted and to mark the binding dirty. It should set a TextFilter and a query, then run pending bindings. It should then check that input has the theme's text color, that its hint equals the query and its text equals the filter value, and that on API 21 and up the background tint list matches the theme's tint color.